The shop asset preloading step reports a success count that doesn't reflect how many images actually loaded. It counts requests that merely finished or were cancelled, and it fires them without waiting. A near-me grouping value that isn't a usable URL string can also break the whole run. Preloading should wait for each image, skip unusable entries, and count only successful loads.

Right now the use case maps every value of response.groupingInNearMeAssets through URL(it.value as? String?). A non-string value becomes null, and URL(null) or a malformed string throws, which probably aborts the entire preload. Each asset is then handed to GJNetwork.defaultImageLoader.enqueue inside chunkedPmap, so the call returns a Disposable at once. successCounter filters on isDisposed, which Coil sets on completion or cancellation. So failed loads count as successes, and loads still running are ignored. The throttling by maxNumberOfImageLoadingAtTheSameTime also means little when enqueue doesn't suspend.

I'll switch to execute, which suspends until the request ends and returns an ImageResult. Then the chunked parallel map really limits concurrency and finishes only after each chunk has loaded, and I can count results that are SuccessResult. For the online assets, mapNotNull with a safe String cast and runCatching around URL drops nulls and malformed values instead of throwing. The db-first ordering stays the same. A test should feed a mix of valid, non-string and malformed values plus some failing image loads, and check that the count equals only the successful loads and that nothing throws.